The bookshelf model's comparators and local-book import code use unclear local names. In the sort-value comparison, `updateTime` actually holds a sort value. In the operate-time comparison, plain `i` and `j` hold the sort indexes. The import block uses `temp` and `buildLocalMark`. Anyone reading the sorting code has to trace each variable back to its getter to understand which mark is which, and that invites mistakes in ordering logic. I want these local names to say what they hold. Sorting and import behaviour must stay exactly as it is now.

Two comparators in BookShelfModel work out shelf order. `compareByUpdateTime` reads `getSortValue()` from both marks. It returns 1 when `mark1`'s value is larger, 0 when they are equal and -1 otherwise, so the order is descending. Yet the local holding `mark1`'s value is called `updateTime` and the other is `l2`. `compareByOperateTime` first compares `getSortIndex()` values, held in `i` and `j`. On a tie it falls back to `getOperateTime()`, again stored in `updateTime` and `l2`. Otherwise it returns 1 or -1 depending on which index is larger. The names hide both which mark each value belongs to and what kind of value it is. That is exactly the information a reader needs to check the descending direction.

I'm only renaming locals, to `mark1SortValue`/`markSortValue`, `mark1SortIndex`/`markSortIndex` and `mark1OperateTime`/`markOperateTime`. Each name carries its owning parameter, so the reversed operand order reads plainly. I considered simplifying the comparisons with `Long.compare` or `Integer.compare`. That would flip the operands and could make the descending intent easy to get wrong, and this change is meant to be behaviour-neutral. So I keep every condition and return value exactly as it is. In the import loop, `temp` becomes `path`, because it holds `file.getAbsolutePath()`. `buildLocalMark` becomes `localMark`, so the variable no longer shares a name with the `LocalBookHelper.buildLocalMark` method. The substring after the last '/' and the second `getAbsolutePath()` call stay as they are.

No other code references these locals, so nothing else needs to change. Any existing tests should still pass unchanged. A useful test would pin down that both comparators return 1, 0 and -1 for greater, equal and lesser values. It should also check that the operate-time fallback applies only when sort indexes match. Finally, it should confirm that importing "/sdcard/x/b.txt" still produces the name "b.txt".